The tests repeat the same wait for the welcome page to start its next page: the app-start helper has it inline, and the welcome page test has it both in a private helper and inline in one test. Because the welcome page starts that page off the main thread, every test needs the wait. It should live in one shared place that any test can call, so the three copies cannot drift apart.

Right now StartApp's start routine builds WelcomePage and polls with Host.waitFor until shadowOf(welcome).getNextStartedActivity() returns an intent. It then builds Main from that intent. WelcomePageTest has a private nextStarted(WelcomePage) that does the same thing under the label "the next page". One of its tests repeats it inline again under "the app to start". All three exist because the welcome page starts its next page off the main thread, so the intent only shows up after a while.

I'll move the helper into StartApp as a public static method, since the test already uses the host package. It will take a plain Activity instead of WelcomePage, because the polling only uses shadowOf on the activity and nothing specific to the welcome page. StartApp then calls it while building Main. WelcomePageTest drops its private copy and the inline loop, imports host.StartApp and calls StartApp.nextStarted. This changes the timeout message from "the version check" and "the app to start" to "the next page", which is fine. The existing assertions in those tests still check that the intent starts Main and that the welcome page finishes, so they keep covering this behaviour.